The app reads string resources through two near-identical helpers in commonlib, ResourceUtils and ResourceUtils2, with different classes using either one at random. One file even imports both. The update-info view model and many others still go through ResourceUtils2. We want every string lookup to go through ResourceUtils so there is one place to reason about resource access. The version-check messages and toasts must show the same text they show now. Having two helpers for the same job confuses readers and makes any later cleanup of the commonlib API harder.

Right now UpdateInfo calls ResourceUtils2.getString in each branch of its version-check callbacks. onUpdateRequired and onUpdateOptional build "version_new :" plus the app version. onLatestVersion and onCheckFailed use version_new_already, and the second onLatestVersion also shows that text as a toast. Other classes, such as ProjectNameInfo, ApkDownloadDialog and ParticipationItemInfo, also use ResourceUtils2. OrderRecordSection imports both helpers. The split probably comes from the duplicate helper being used without a clear rule for which one to pick.

The simplest consolidation is to swap the import and each call site to ResourceUtils.getString with the same resource IDs, leaving the string concatenation and the callback logic alone. I could make ResourceUtils2 delegate or deprecate it instead. That would keep two entry points alive, though, and the goal is to have one. I still need to confirm that ResourceUtils.getString(int) exists with the same signature and resolves against the same context. If it used a different context or locale handling, the visible text could change. Where a class imports both, such as OrderRecordSection, the ResourceUtils2 import just goes away. Whether ResourceUtils2 itself can be deleted depends on the remaining files that still reference it. I need to search the whole project before removing it.

Static initializers like the noMoreHint field in OrderRecordSection run at class-load time. ResourceUtils needs to be initialized at least as early as ResourceUtils2 was, or those fields could fail. A test should check that each version-check outcome sets versionCheckResult to the same strings as before, including the " :" separator. It should also check that a failed check still shows the latest-version text.